Three capture paths are not pinned down by tests. A number read with a space, such as "555 1234", has to dial as "5551234". A box sent bottom-first (y2 above y1) has to be cropped from its real top and still yield the text. A capture screen that is stopped has to let go of its image reader, and after a restart it has to work again with a fresh one. Today nothing checks any of these, so they can regress unnoticed. The capture tests should cover all three, each under a clear name.

The current phone test feeds "5551234" into the box and compares the dialled number after trim(). That never exercises a recognised number with an inner space, which is how OCR commonly splits a phone number, and the trim hides any whitespace at the ends. I want the box to read "555 1234" and the call intent's scheme-specific part to equal "5551234" exactly, with no trim. This pins down the step in newact that strips whitespace from the result before building the tel: URI.

For the bottom-first box I build the newact intent directly, with option "normal", x1 30, x4 290, y1 200 and y2 120, so the height comes out negative. Before the fix the code only flipped the height's sign and kept p1y at y1, so the crop started at the bottom edge and ran past the box. The test draws "HELLO 42" at baseline 200 and checks that the clipboard text contains it. I remove servicedraw.overlayLayout from the window manager first, the way a select does. The capture helper later waits for the overlay to come back, and re-adding a view that is still attached would probably fail. A box pushed past the bitmap's bottom edge is now clipped instead of throwing. This test does not aim at that case directly, but it should not trip on it.

The lifecycle test needs the projection grant on its own, because a restart asks for a projection again. So I split the request-and-answer part of capture into a static granted helper. It waits for the handler, takes the pending startActivityForResult intent and answers it with RESULT_OK and projectionAnswer(). capture then becomes granted, then the two showScreen rounds. I keep the order and the waits in capture the same, so the existing tests behave as before.

The new test builds newact with setup() and grants it. It keeps a reference to the imageReader, then calls pause() and stop() and asserts that the reader's surface is no longer valid. That checks onStop really closes it. It then calls restart() and grants again, and asserts the activity's current imageReader has a valid surface, so the restart must have built a fresh one rather than reusing the closed one. I need to import ActivityController for this. I should confirm that Robolectric's ImageReader shadow reports an invalid surface after close(); if it does not, the first assertion proves nothing.